The public banner and splash ad classes under the adsapi packages are empty stubs, so loading through them does nothing. They should fetch the slot's strategy from the server and load ads just as the SDK's own loaders do, including reporting an uninitialized SDK.

StrategyRequest is a package-private abstract class whose constructor and send(path) are also package-private. send reports code 102 with "sdk 未正常初始化" to its target when AdConfig.config() is null or the SDK is not initialized, and only otherwise issues the request. Each caller makes its own subclass so the response type survives erasure. Code in the adsapi packages cannot do that, because it sits outside this package and cannot subclass the type or call send.

I could add a public facade in this package, or move the public loaders next to it. But the ad classes have to stay in their adsapi packages, and a facade would only repeat the subclass-per-type workaround. Making the class, its constructor and send public is the smallest step, and slot and target stay private. The initialization check stays, so a test should show that a load before initialization reaches the listener as error 102 and sends nothing.